On the edit-welfare screen, tapping the submit button or the add button before the welfare tag list has finished loading can crash the app. Until the tags arrive, those taps should do nothing, so the screen stays usable on slow or failed network requests.

In initView I create the PositionPresenter and call getWelfareTag, but mAdapter only gets built inside getWelfareTagSuceess. The comment there admits that the click handlers assume this callback has already run. onViewClicked handles both btn_submit and ql_btn_add and goes straight into the switch. The submit branch builds an Intent, and both branches probably use mAdapter. So a tap that lands before the response arrives, or after the request fails, probably dereferences a null adapter.

The simplest fix is an early return at the top of onViewClicked when mAdapter is null, which covers both buttons at once. Creating an empty adapter in initView is the other option, but then submit could send back an empty selection as if it were real, so I'd rather ignore the tap. I'll also update the comment so it says the handlers are no-ops until the callback runs. A test should click each button before the tag callback fires and assert there is no crash and no result set.